The GDT SDK init code splits the configured app key into two parts, but the format comment and variable names ("first", "second", "appId", "extra") don't say what those parts are. Make the expected "userActionSetId&appSecretKey" format clear, and drop the leftover no-op calls in the error handlers.

Right now GdtSdkInit splits appKey on '&'. It returns if there are fewer than two parts, ignores anything past the second, and returns early if either part is empty. Otherwise it turns off Android ID collection, calls GDTAction.init with the two parts, then start and logAction("START_APP"). The names appId and extra hide the fact that the parameters GDTAction.init takes are a user action set id and an app secret key. Anyone filling in the config string has to guess the order. I'll rename the locals to userActionSetId and appSecretKey and put those names into the format comment. I'm only renaming, not adding validation or changing the split, so behaviour stays exactly the same.

Both catch blocks, here and in ToutiaoSdkInit, have a bare ex.getMessage() statement whose result is thrown away. It is dead code, since its result is discarded and the reportInit call already passes an empty string for a null message, so I'll delete it in both places. Any test should confirm that nothing changes: a missing or empty half still skips init, and a valid key still reaches GDTAction.init with the parts in the same order.